Several screen tests each carry their own private way of finding a fragment of a given type on an activity. ContentAndSettingsScreensTest has one that returns the fragment's view. ProfileExtrasScreensTest has one that returns the typed fragment, or null when none is found. ChallengesScreensTest filters the fragment list inline with a stream. The copies disagree on what they return and on how a missing page fails. Tests should share one way of locating a page by fragment type, with a consistent, readable failure when the page is absent.

Right now ContentAndSettingsScreensTest defines a private page(Activity, Class<? extends Fragment>). It walks the support fragment manager's fragments, returns the first matching fragment's getView(), and throws an AssertionError naming the type if nothing matches. ProfileExtrasScreensTest has a generic private page that returns the cast fragment itself and falls back to null. ChallengesScreensTest uses an inline stream whose findFirst().get() throws a generic exception on a miss. That is three behaviours for one idea, and the null fallback means a missing page surfaces later as an NPE instead of at the lookup.

All of these tests extend AppRun, so I'm moving one helper into it as a protected static generic method, page(Activity, Class<T>) returning T. Returning the fragment rather than its view covers every caller: ProfileExtrasScreensTest needs the typed fragment, and the others can call getView() themselves. I'm using the AssertionError-on-miss behaviour from the content test rather than the null return, so every lookup fails loudly with the simple class name. ProfileExtrasScreensTest's callers still need a look, in case any of them relied on getting null. AppRun needs the Fragment and FragmentActivity imports.

In this file, the calls for FavoritesFragment, StorageManagerFragment and UnlockedItemsFragment become page(...).getView() passed to visibleText. The local helper and its now-unused Fragment import go. FragmentActivity stays imported here, probably for other uses. ChallengesScreensTest switches its stream to page(screen, RankingTabsFragment.class).getView(). There is no new behaviour to test. The existing assertions on visible text still cover the lookup, and they should pass unchanged.